The shared string helper is still called StringUtils2. That name says nothing about what the class is for. Callers across search, contacts, face capture and plugins use it for joins, concatenation and stack-trace text. It should have a clear, descriptive name so that this logging code reads plainly, with no change in behaviour.

This activity imports the helper only for one call. In searchTypeToSearchGroupType, when the mapping throws and Doraemon is not in MODE_DEBUG, the catch block logs the failure through SearchLogger. It passes StringUtils2.getStackTraceString(e) as the argument. In debug mode the exception is rethrown. I'm only renaming: the import and that one call site now point at AppStringUtils, and the debug/non-debug branching and the log tag and message stay as they are. I'm doing a straight rename rather than adding an alias or a forwarding class, because a deprecated shim would leave two names for the same helpers.

The same import and call swap is needed in every other user of join, concat and getStackTraceString, such as the contact callbacks, face capture and the Focus plugin. The class itself probably gets renamed in the same step. A search for any remaining StringUtils2 references still needs doing. The build compiling is the main check. A test could pin down that the non-debug path still logs the stack-trace string under the same message.